Some Robolectric tests leave CoreStore state behind once they finish, so whatever a test seeds can leak into later tests in the same run. That makes results depend on test order. Each of these test classes should leave the store clean when it is done.

VoipMeetingMembersTest opens activities built from a VoipConference.MeetingAppoint, and it probably touches the process-wide CoreStore along the way. Nothing resets the store after the test, so any data written during it is still there for the next test class in the JVM. ColleaguePostListActivityTest already calls CoreStore.reset(null) in a @Before method. That only protects the class that resets. Other classes that don't reset still inherit its leftovers.

The fix is an @After method in each affected class that calls CoreStore.reset(null). For VoipMeetingMembersTest that means importing org.junit.After and CoreStore. I'll do the same in VoipMeetingOverMembersTest and ColleagueNewPostActivityTest. In ColleaguePostListActivityTest I'll add @After to its existing seed method instead of writing a second one. I'm choosing teardown over a shared base class or rule because it's minimal and doesn't touch the existing runners. To check it, each class should pass on its own and in any order, including when it runs right after a class that seeds the store.